Tapping the close icon on one of the home page's chips does not work. The clear-icon handler in this edit text assumes its listener is always the home page's pincode callback and casts it unconditionally, so any other kind of listener fails with a ClassCastException. The chip listener in homePageActivity needs to receive the chip's text when its close icon is tapped and act on it. The existing pincode-removal behaviour must keep working. The home page's pincode array is also being renamed, and this widget must follow the new name.

Right now, when a touch lands on the right-hand compound drawable, the handler does not check what kind of listener it has. It casts `clearListener` straight to `HomePageCallback`. It then takes the field's text and walks `hpc.activity.savedPincodes`, recording the index of a matching entry; if the code appears more than once, that index is the last match. It removes that entry, calls `loadMerchants()` and returns true so the tap does not also move the cursor. Because of the cast, a chip listener that is not a `HomePageCallback` blows up here. The superclass also has an unclear name, `d_2`, and I want this to plainly extend `AppCompatEditText`.

I could add a callback method to the `ClearListener` interface itself. That would force `HomePageCallback` to implement something it has no use for. Instead I'll add a nested abstract class that implements `ClearListener` and declares a single method taking the chip's `CharSequence`. The field keeps its current type. In the icon branch I check `instanceof` first, hand over `getText()` and return true. Only if that check fails do I fall through to the existing `HomePageCallback` cast. I'll also add a setter so homePageActivity can attach either kind of listener.

The activity's array is being renamed to `pincodes`, so all three references (the read before the loop, the one inside it and the removal) switch to that name. The activity has to be changed to match, and any other users of the old name still need a look.

A test should cover three cases. First, a subclass listener receives exactly the field's text, the pincode array is left untouched, and the event is consumed. Second, with a `HomePageCallback`, the matching pincode is removed and `loadMerchants()` runs as before. Third, a touch to the left of the icon bounds triggers neither path.